The bonus-shipment test in BINotasNaoIntegCustoProdVendMovEstTest inserts its own CFOP 5.910 row, even though fiscal reference data like this is already seeded in the database. It should reuse the existing record so the test does not duplicate or collide with reference data.

Right now the setup builds a fresh Cfop, sets its codigo to "5.910" and saves it, then uses it for the two notas with modelo 0 and 1. CFOPs are standard reference rows, so a copy of the code probably already exists in a seeded database. Inserting another one can break uniqueness or leave duplicates that confuse queries filtering by code. Sibling tests are moving to FiscalTeste.semeado, which looks up a seeded entity by class, field and value. I'll use the same call here, semeado(Cfop.class, "codigo", "5.910"), and add the static import, rather than writing a local query-or-create helper like the one BIIndividualCsllIrpjTest had.

The test only cares that both notas share one CFOP, so fields on the seeded row shouldn't matter. I still need to check whether semeado fails clearly when 5.910 isn't seeded. The BI result assertions should stay the same, because only where the CFOP comes from changes, not how it is used.